Opening the full solution for a question on the result screen crashes the app when no solution matches that question. This can happen especially when the translated-solution preference is on and the translated list lacks an entry. Opening it should not crash; the full solution screen should still open even when there is no solution to show.

When the full solution is opened for the question at the given index, the code picks `solutions` or, if the `CHANGE_SOLUTION_LANGUAGE` preference is true, `translatedSolutions`. It then runs Guava's `Iterables.tryFind` with a `SolutionMatchPredicate` and calls `.get()` on the resulting Optional. If nothing matches, for example when the translated list is missing an entry, `.get()` throws on an absent Optional and the app crashes. The cleanest fix is `.orNull()`, which yields null and lets `TestFullSolutionFragment` open without a solution model.

I could instead fall back to the untranslated list or skip navigation, but that changes behaviour. Passing null keeps the flow intact. `TestFullSolutionFragment` still needs a look to confirm it handles a null solution model without failing later. A test should open a question whose solution is absent from the active list and check that navigation happens with a null model and no exception.